The document checklist inside each branch card has three problems. A document name containing a percent sign can fail to show its label. Each time a row is bound, another scroll listener is attached to the card's list, so the listeners keep piling up as the user scrolls. Screen reader users hear the wrong state after tapping a checkbox, because its spoken description is only set when the row is bound and goes stale once toggled. Names should always show as written, the down-arrow hint should still hide at the bottom, and the spoken state should follow each toggle.

In onBindViewHolder the label comes from String.format(arrayValue.getString(position)). The document name itself is used as the format string, so a literal % or a sequence like %s probably throws a format exception. The surrounding catch(Exception) swallows it, and the row stays without a label even though the checkbox is still bound. There is no reason to format here. I will use the string from getString directly, so names show exactly as they come from the JSON.

The same try block calls addOnScrollListener on BranchDocumentHolderObj.document_list_child with a new anonymous listener on every bind. The existing comment already admits that the parent list gains one listener per bound item and that they all set the same visibility. Binding happens again during recycling, so the count grows with scrolling. Every scroll event then runs the canScrollVertically(1) check and posts a visibility change once per listener. I could remove the listener in onViewRecycled, but a single listener per adapter is enough: it does not depend on the item. So I will keep it in a field and attach it only when that field is still null. The callbacks also post through holder.checkBox_name, which ties them to a holder that may since have been recycled. I will post through the recyclerView passed to onScrolled instead. One thing I still need to check is whether a fresh child adapter can be built for the same parent holder. If so, an earlier adapter's listener would stay attached to that list, and I don't handle that here.

For accessibility, the content description is chosen from isChecked() only at bind time. The OnCheckedChangeListener saves the state to the selected_doc_tracker preferences but leaves the description unchanged. I will update the description inside that listener as well, using the same wcag_mobile_concierge_Document_check_button and wcag_mobile_concierge_Document_uncheck_button strings, so the bind-time value and the post-toggle value agree.

Tests should check that a name containing % appears verbatim in checkBox_name. They should check that binding many positions leaves exactly one listener from this adapter on document_list_child. The down arrow should still go GONE when the list cannot scroll down and VISIBLE otherwise. Finally, toggling a checkbox should both save the preference and switch the content description to the matching string.